Several UI tests open the trail tab of the main screen and wait for today's list to appear. Each one repeats the same steps: check the trail radio button, dig the tab's window out of the container, and poll until today's list shows its rows. The copies also compute "today" in three different ways and find the container differently. That makes the tests noisy and easy to let drift apart, and other tests reach into the trail test's low-level matching helper. The trail tab should open the same way in every test, with today's date taken from one source.

Right now `openYesterday` in the trail test builds `MainActivity`, checks `R.id.trail_item` on `MainActivity.rg_main`, and takes child 0 of `R.id.container` as the tab's window. It then polls `shown` until the list dated `DateUtils.getDate_yyyy_MM_dd(System.currentTimeMillis() / 1000)` is visible. The calendar test later in the file does the same, except that it waits for `getDate_yyyy_mm_dd_BeforeToday(0)`. The card test does it a third way: it finds the container through `rg_main.getRootView()` and waits for `DateUtils.getFormatDate()`, calling the public `TrailActivityTest.shown` from outside. These are three spellings of "today". They probably give the same string, but nothing forces them to, so a format difference would only surface as a timeout in one test.

I want one public static entry point on the trail test. It takes a built `MainActivity`, switches to the trail tab, waits until today's list is shown, and returns that `ListView`. I'll use `getFormatDate()` as the single source for today, since the card test already relies on it. Next to it goes a small private helper that returns the tab's window from the activity's `R.id.container`. Taking the activity as a parameter is better than reaching through `rg_main.getRootView()`: the caller already holds the activity, and the lookup stays tied to that instance. Once nothing outside needs it, `shown` can become private, so other tests depend only on the higher-level helper.

`openYesterday` then calls the helper for today first, so the pager is populated before it switches to the second-to-last page. After that it keeps its own wait for yesterday's date. It doesn't use the returned list except as the initial slot in its `shown` array, which is then overwritten. The calendar test uses the returned list to click `R.id.ll_calendar`, and gets the pager through the window helper. Its assertions on a page count of 4 and current item 3 stay as they are. The card test shrinks to one call, which lets it drop its `ViewGroup` import.

One edge case is timing. The helper and the pager lookup both call the window helper, and each takes child 0 of the container afresh. That works as long as the tab's window isn't replaced between the two lookups, which seems to be the case for a single activity that stays on the trail tab. Another is midnight: computing today on each poll, as before, leaves the same small risk, so nothing new is introduced.

No new test is needed. The existing trail and card tests should still pass and now pin down that the trail tab opens and shows today's dated list in one consistent way. If `getFormatDate()` ever differed from the format the list prints in `R.id.txt_data`, all three callers would now fail together rather than one of them silently differing.